When connectivity changes, a session that is not in USER_MODE but whose overlay settings are in state 2 should still get fresh connections and resend. Today the receiver decides this from the overlay's type rather than its state, so the wrong sessions qualify.

Right now NetworkStateReceiver, once the manager is initialized, lets a session through if its mode is OneModes.USER_MODE or if its overlaySettings is non-null with type equal to 2. Only then, and only if runtimeApi is set, does it drop pooled connections so later requests open new ones. The intent is that an overlay in a particular state, 2, also triggers this. Reading the type field probably keys it to the wrong property of OverlaySettings: a session can miss the refresh while its overlay is in state 2, or get one because of an unrelated type value.

I keep the USER_MODE branch, the null guard on overlaySettings and the runtimeApi check as they are. I only switch the comparison to state == 2 and correct the comment to match. Other places that read overlay settings for this decision probably need a look too. A test should cover four cases. A non-USER_MODE session whose overlay state is 2 enters the branch. One whose type is 2 but state is not 2 stays out. A null overlaySettings never throws. A USER_MODE session still qualifies.